The downloaded-materials management screen has three problems. Rows that should show no class-type tags sometimes show tags from another item after scrolling. Deleting selected materials is unreliable: a group can be removed from the list, or kept, regardless of whether its files were actually deleted. The toolbar's right-hand action stays hidden after the list loads, even when there is data to manage. Tags must match their own item, the delete outcome must reflect the real result for every file in a group, and the toolbar action must appear once data is loaded.

In the item binding, `itemBinding.tagClassType.adapter` is set only in one branch. When that condition is false, the recycled view keeps whatever adapter the previous item left behind, which explains the stale tags. Hiding the flow layout would not be enough, because the old adapter would still be attached. I want to give it an empty `TagFlowAdapter` built the same way, inflating `R.layout.rtv_tag_name`, so every bind leaves the widget in a known state.

The delete path is the real bug. Inside `confirmMethod`, each file in `datumDownloadBeanMutableList` runs inside its own `scope { }`. The per-group `isDeleteSuccess` flag is set inside those launched blocks. The code after the loop, which probably reads that flag to decide whether to drop the group, and the later `mBind.rlBottom.gone()` and `v.dismiss()`, run without waiting for those blocks. So the flag is read before the deletions finish. My fix is to wrap the whole confirm body in one `scope { }` and turn the per-file wrapper into a plain `run { }`. The early exits become `return@run`, so a missing or undeletable `localFile` skips only that file and clears the flag. Files in a group are then handled one after another, and the flag is final before it is checked. Dismissing the dialog and updating the bottom bar also move inside the scope, after the work. I should check that the MMKV and downloader calls in that body are fine in a coroutine context.

Finally, after `bindingAdapter?.models = resultData`, I'll call `mToolbar.getRightView().visible()` so the action shows once loading completes. Whether it should stay hidden when `resultData` is empty still needs a look. A test should cover three cases. A row without tags after scrolling shows none. A group with one missing file stays in the list while its other files are removed. The dialog dismisses only after every deletion has finished.